The app's UI-thread watchdog is an in-house component whose behaviour we have to maintain ourselves. Replace it with the established open-source ANR watchdog library, keeping current behaviour: the 500 ms check interval, all-thread reports, ignoring the debugger, killing the process on a hang or interruption, and the remaining-budget interceptor. Add a test proving that the deliberate test sleep blocks the UI thread long enough to be reported.

Today UnityInitializer builds an AARWatch with a 500 ms interval, calls setReportAllThreads and setIgnoreDebugger(true), and registers listeners that call Global.killCurrentProcess on a report or an interruption. Its interceptor returns the remaining budget, waitTime minus delta, so a report only fires once the hang passes waitTime (4000 by default). The watchdog is set up for every package but started only after the package check passes. The library has matching concepts (ANRListener, InterruptionListener, ANRInterceptor, ANRError), so I can swap the types and setter names one for one and leave the logic, the installHandler(null) call and the start order alone. A new adapter layer over the old interface would only keep the code I want to drop. The build file probably needs the library dependency, and any other users of the com.lansario.aarwatch package still need a look.

For the test, Robolectric's package is not in the list, so getInstance never starts a watchdog. The test therefore builds its own, set up the same way: a 500 ms interval and an interceptor of 4000 minus delta. The listener counts down a latch. After unity.TestSleep(activity) returns, the count must already be zero, which pins that the report fires while the UI thread is still blocked. A finally block interrupts the watchdog so its thread does not leak into later tests.